The course-rating test in the data tab picks four stars by calling the star grid's item-click handler directly with a null view. This skips everything a real finger goes through: whether the dialog has laid out and shown the grid, whether the fourth star cell is actually on screen and fully visible, and whether touches reach it through the window. A broken star layout or touch handling in the rating dialog would still pass. The test should choose the fourth star the way a user does, by tapping it on screen, and should fail if the star is not fully shown.

Right now the rating test clicks the evaluate button, takes the latest AlertDialog, fills the EditText, and then calls performItemClick(null, 3, 3) on the GridView gv_course_avaluate_dialog. That goes straight to the item-click listener. It never looks at whether the grid has a child at position 3, whether that child is laid out, or whether a touch at its position would even reach it. The test therefore proves only that the listener records a rating. It says nothing about whether the star can actually be hit.

I want a small helper in DataFragmentTest that taps the middle of a given view. It first asserts, through getGlobalVisibleRect, that the view is visible and that the visible height equals getHeight(), so a clipped or hidden star fails with a clear message. It then sends an ACTION_DOWN and an ACTION_UP at the rect's exact center to view.getRootView().dispatchTouchEvent, which is how the window receives input from the screen. Routing through the root matters because it runs hit-testing and any interception by parents. The GridView's own click path probably involves a posted performClick and a tap-timeout or pressed-state delay, so after the two events I idle the main looper for about a second. The target is getChildAt(3) rather than an adapter position, which is fine while the grid has no scroll offset.

For the grid to have children with a real size, the dialog must have gone through layout. So I idle the main looper right after evaluate.performClick() and before reading the dialog. The rest of the test stays the same: the positive button click, waiting for the 评价成功 toast, and the row check. If the tap misses, the rating won't be set, and the existing checks should catch it. The new imports are Rect, SystemClock, MotionEvent, Duration and assertTrue.